The POI layer code is out of step with the names used around it, so it does not line up as one piece. The layer controller writes status messages through a registry the base manager does not expose under that name. It also uses registry, listener, response and POI calls that no longer match what those types provide. The layer-load analytics should record the response code. The base manager and its subclass should agree on the status-message registry, on the listener callback that receives a response's dialog actions, and on how the POIs in a response are counted, so the layer builds and behaves as before.

Right now AbstractPoiManager declares its ItemRegistry as refreshLock, but PoiLayerController reaches for a field called statusMessages. The base class therefore has to expose the registry under that name. The registry really holds the ":error" and ":POIs" status entries, so statusMessages describes it better than a lock does. I'll keep the public getRefreshLock accessor as it is and only return the renamed field, because other callers probably depend on it. In the controller, the registry calls become getOrCreate, setIndex, setSize and removeByName. The POI checks become showBiwOnClick and handlePoiAction. Those names need to match whatever ItemRegistry and POI actually offer, and I still need to check that.

In the result handling, the manager counts POIs with response.getPoiCount(). I'll read response.pois.size() directly instead, and I should confirm that pois is never null on an empty response. When fullUpdate is set and the response has no POIs, the first pass is skipped and the later loop reports every old POI as removed. That behaviour has to survive unchanged. The layer-load log fires only when the response holds no POIs, and from now on it passes response.getResponseCode() rather than the loaded count. The dialog on a response is an ActionList, so the listener callback onLayerLoaded is renamed handleActions in LayerChangeListener. Every implementor of that interface has to follow, including ones elsewhere in the project.

A test should cover several cases. A full update with an empty response should report every previous POI as removed and leave no new POIs. A partial update should keep the POIs that still match. A response carrying a dialog should reach handleActions, and one carrying showMessage should reach onStatusChanged. The analytics call should fire only for an empty result and should carry the response code. The controller should also write the expected status text for zero, one and several results.